When the PIN or account-number dialog is closed, whether cancelled, verified or saved, the home screen clears the highlight on the eligibility/family-details menu entry instead of My Account. My Account stays highlighted after the dialog is gone. Closing these dialogs should clear the My Account highlight.

On cancel, PinDialogCancelListener hides the keyboard and calls setBackgroundResource(R.color.imageView1) on MainActivity.familyDetailsItem before cancelling the dialog. In MainActivity, familyDetailsItem is bound to R.id.menu_eligibility, while the account and PIN flow probably starts from the entry bound to R.id.menu_my_account, which is myAccountItem. So the reset is applied to the wrong menu entry. The highlight on My Account stays, and the eligibility entry gets a background reset it does not need. The class Javadoc also says "family details highlight", so it should say "account highlight".

The fix is to point the reset at MainActivity.myAccountItem. I am using that name rather than one of its aliases, such as seventhMenuItem or highlightedView, because OpenStopForPlanListener already refers to it by that name. PinVerifyListener, AccountNoSaveListener and KeyboardHideCancelListener have the same stray familyDetailsItem reset, so they need the same change. A test should open the dialog from My Account and cancel it. It should then check that myAccountItem has been reset and that familyDetailsItem has not been touched.